Compose code across the app refers to the runtime's composer and its empty-slot sentinel through opaque short names like `k1.n_2` and `k1.m_2.a`. That makes the remember-style slot checks hard to read and review. These references should use the real Compose runtime types and the `Composer.Empty` sentinel.

In ContinueButtonLambda the click delegate is cached in the slot table. The code reads the slot with `impl.P()` and builds a new `ClickDelegateLambda` only when `onClick` changed or the slot still holds the empty marker. It then stores the delegate with `impl.l0`. The marker comes from `m_2.a` and the composer type from `n_2`, both imported from `k1`. Neither name says what it is. I want the sentinel comparison to read as `androidx.compose.runtime.Composer.Empty`. The logic stays identical: same condition, same identity check, same store.

To keep the rest of the file untouched, I alias `androidx.compose.runtime.Composer` as `n_2` rather than renaming every parameter here. Other files use the same alias or spell out the full type. That is consistent enough for now, but a later pass could drop the alias. The same substitution goes through the sibling composables, along with `MutableState`, `State`, `Modifier` and `LifecycleOwner` where those appear. A test should confirm the delegate is created once on first composition and reused on recomposition unless `onClick` changes.